Click listeners in the character picker adapter and the My Assets dialog are built from a class named `SwitchLambda`, which says nothing about what it does. Click wiring should use a name that states its purpose, so readers can follow where taps are routed.

Today, the My Assets card in `CharacterPickerAdapter` (with `clickRouter` and the card), the language row root (with `languageHolder.adapter` and the item) and the dialog's `primaryButton` (with `state` and the fragment) all get listeners made as `SwitchLambda(n, ...)`. The integer probably picks which action runs, so one class backs many unrelated clicks. The name `SwitchLambda` is unclear and hides that routing job. I rename the type to `ClickRouter` at these three call sites, rather than splitting it into one class per call site. Splitting would touch every case at once and risk changing behaviour, while a rename keeps the same ids (5, 15, 26) and the same arguments.

The class itself and every other place it is built still need to be found and updated, or the build breaks. Behaviour should not change. A test should click each of these views and check that the same action still fires as before.